On the teams screen, a picture chosen in the create-team form stays attached after I leave that form and come back. If I then create a team without choosing a new picture, the old picture gets uploaded as the team's picture. A freshly opened form should carry no picture, so the team is created without one.

The create form is inflated again on every switch, so its text fields come back empty and image and createBtn point to new views. But imageUri and imagePath are fragment fields, and nothing resets them, so a path picked in an earlier visit survives. On confirm, the upload path sees imagePath is still set and sends that file. requestImagePath is also never cleared before a new upload, so a stale result could leak through. My fix is to clear imageUri and imagePath where the form is rebuilt, next to frame.removeAllViews(). That is better than patching the confirm handler, because every way back into the form starts clean. I also reset requestImagePath at the start of doInBackground.

The test picks a gallery image, switches to the list tab and back, fills name, phone and introduction, and confirms. It should see the "创建球队成功" toast and a team_info row for 猛虎队 whose team_path is null.